Drop-down boxes, both single and multiple select, write option codes and labels into the HTML exactly as they are. A value or label with a quote, ampersand or angle bracket breaks the markup or shows the wrong text. Options should render and submit exactly as given.

Today the single-select class loops over the cursor. For each item it takes formatCurrentValue() as the code and displayCurrentValue() as the label, and appends both raw into an option tag. A code holding a double quote ends the value attribute early. A label with a less-than sign or ampersand is read as markup or an entity. So the browser shows and submits something other than the item. The multiple-select class builds its options the same way and has the same fault, so I fix both the same way.

I escape at the point of output with TextUtils.escapeAllSpecialCharToHTMLEntity, for both the attribute value and the text. The class already imports ValueToHTMLEscaping. I still need to look at what that covers, but one helper in both classes keeps them consistent. The selected check must still compare the raw code against selectedCode or selectedCodes, so escaping happens only when writing. A test should use a code and label with quotes, ampersands and angle brackets, check the escaped output, and check that the selected marker still appears.